When a reply contains several emoji tags (like "lt_emoji_" plus digits) or other "lt_" text, the conversion before sending can go wrong: brackets and deletions may land in the wrong places. Every tag should be wrapped in "[#" and "#]", and every "lt_" removed.

The method runs two passes over a mutable `buffer`. The first finds "lt_emoji_" followed by one to three digits and wraps each match in "[#" and "#]". The second finds "lt_" and deletes it, and each deletion shortens the buffer by 3. A `start` offset maps match positions onto the edited buffer. But both matchers are built on `buffer` itself, so the matcher reads a sequence that the loop keeps changing. After the first edit, later match positions no longer line up with the text the `start` offset assumes. With more than one match, this can wrap or delete the wrong text.

The fix is to match against stable text. The first pass matches on `needReplaceStr`, which is probably the text `buffer` starts with. The second pass matches on a `buffer.toString()` snapshot taken after the first pass. `start` then only has to account for the edits already made. I keep that offset bookkeeping as it is; I don't rebuild the output a different way. A test should use a string with several adjacent emoji tags plus stray "lt_" text. It should check that each tag is wrapped once and that no "lt_" is left.